The ticket image view has no way to show a small icon in its top-right corner. The coupon list already wants to mark transferred ("given") coupons with a tag there, so that call has nothing to land on. The view needs to support such a corner icon.

Today TicketImageView, a FrameLayout, keeps a list of image layers, a bottom description and a lazily handled mask view. Nothing in it places an icon in a corner. MyCouponAdapter already calls setTopRightIconImageRes with the "img_mycoupon_tag_give_n" image on the ticket image, so the view has to provide that method. I'll keep an mTopRightIcon field and create it lazily in a getter, the same on-demand pattern the mask uses. Most tickets never show the tag, so an ImageView built up front would be wasted. It goes in with addView as 32dp square (converted with TypedValue), with Gravity.TOP | Gravity.END so it follows layout direction.

Because it is added on first use, after the image layers, it sits above them, which is what a tag needs. Whether views added later, such as the mask or description, could end up above it still needs a look. I'll expose the ImageView itself so callers can hide it or restyle it. A test should check that setting the resource leaves exactly one icon child, reused on repeat calls, anchored top-end at 32dp.